When a user signs out while secure-chat work for their account is still pending, that work can run afterwards. For example, a backup sync started by a decrypted push preview can act on a departed account. It can also disturb the next account's secure-chat state. Signing out should stop all of that account's pending secure-chat work, so the next account's secure chat stays ready.

Today signOutOfApp bumps the transition count, sets the status to SigningOut, and then calls FirebaseAuth and Google sign-out. It never touches SecureChatRecovery. Any setup or retry job keyed by the old uid keeps running after the user leaves. That job could overwrite the shared recovery state while the next account is signed in. The fix belongs before auth.signOut(), while currentUser still gives the uid. For that uid, I remove its entries from setupJobs and retryJobs and cancel them. I reset mutableState to a fresh RecoveryState, but only if the current state belongs to that uid, so another account's state is left alone. If no one is signed in, nothing happens. The comment is tied to an unclear reference, "the first commit's sign-out (story/SwitchLambda kind 7, out)", which I keep as is.

The test signs in "fay" as ready and leaves an identity, a recovery code and a preview text in place so a setup job can start. It then signs out, signs in "gus" as ready, waits, and checks that the state still belongs to gus. It then calls ensureSecureChat for gus.